The incident list view model no longer compiles against the rest of the project. It imports a different RxJava generation from the one the fragment and relays use, and it overrides base-class members that do not line up. It still uses the old session accessors and an old factory signature. It also holds item lists typed as `IncidentLegacy`, while the screen-state classes now carry `String` ids and `CalendarOptions` now keeps incidents in `markedDates`. I want the view model to build again and to keep its polling, paging and merge behaviour, so the incident list screen works.

Right now the view model imports `Observable` from the rxjava3 package and declares `stateStream` and `bind` with `override`. It checks the session through `currentSession()?.status() == Session.Status.ACTIVE`. Its factory's `create` takes `T : ViewModel?`. Its cached `items` and `selectedItems` are `List<IncidentLegacy>`. The reducer writes `action.items` straight into `markedDates`. For the refresh merge it calls `jh.s_2.T0` on two id lists and casts the result to a collection. That name is unclear to me. The rest of the project has moved: `IncidentListState` now carries `List<String>`, `CalendarOptions.markedDates` is `List<IncidentLegacy>`, and the fragment calls `viewModel.bind(...)` with `ResetState`. So several of these lines no longer type-check.

Most of the work is aligning types, not redesigning anything. I switch the import to `io.reactivex.Observable`, which I believe is what the fragment's merged stream is. I drop `override` from `stateStream` and `bind`, because the base class probably does not declare them with these signatures. `stateRelay` is probably not typed to `CalendarOptions`, so the stream gets a `cast(CalendarOptions::class.java)`. For the activity check I use `session.session()?.state == Session.State.CONNECTED`; the session API should still get a quick look to confirm that is the equivalent of the old active status. The factory's `create` moves to a non-null `T : ViewModel` to match the current `ViewModelProvider.Factory`. The cached `items` and `selectedItems` become `List<String>`, so the timer can rebuild `PageState` from them.

In the reducer I could cast `action.items` wholesale. Instead I narrow it with `filterIsInstance<IncidentLegacy>()`, so `markedDates` gets a properly typed list and an unexpected element cannot cause a cast failure later. In the refresh branch I replace the unclear helper with a plain `intersect` over the two id lists and keep the same outcome: when the ids overlap, the list stays and only `showYear` is set. I am assuming the helper computed that overlap, and I should check this against the behaviour the screen expects. The stale-timestamp check, the count check against `firstDayOfWeek` and the clearing of `requestInFlight` in the summary branch all stay as they are.

One edge case comes from the filtering: any element of `action.items` that is not an `IncidentLegacy` silently disappears. I need to check what `ContentState` actually carries, because if it is not incidents, `markedDates` would end up empty. An empty incident list on either side makes the intersection empty, so the refresh replaces `markedDates`. The expanded summary appends to the existing marked dates; the collapsed one replaces them.

Tests should pin down the reducer. A non-expanded summary should replace `markedDates` and clear `requestInFlight`; an expanded one should append. A refresh older than `lastRequestTime` should return the options unchanged. A count mismatch should set only `showYear`, as should overlapping ids. Otherwise the new incidents should replace `markedDates` with the highlight flags off. Another test should show that mixed-type items keep only the incidents. A last check should confirm the factory returns an `IncidentListViewModel` whatever class is requested.